The product block controller, like several other product-page adapters and click listeners, still checks orientation through the ThemeUtils helper. It also still builds its tracking DTOs from the suffixed or legacy enum names (Type2, Action2, ScreenType, TrackingAction and similar). These call sites should use the consolidated orientation check and the unified VPTrackingUiDto nested types. That keeps the code compiling against the current APIs and keeps the tracking payloads consistent across blocks.

Right now createAdapter decides isWide from context.isTablet() combined with ThemeUtils.isLandscape(context). The frame click tracking constructs VPTrackingUiDto with VPTrackingUiDto.Type2.BLOCK and VPTrackingUiDto.Action2.OPEN, next to the already-unified Asset, Interaction and Element values. The rest of the codebase is moving to a Context extension, app.ui2.isLandscape, and to single nested types Type and Action. BigRowAdapter, SportsRightAdapter and several click listeners make the same switch, so this controller has to follow. Otherwise it will probably break once the old names go away.

I'll replace the ThemeUtils call with context.isLandscape() and drop the ThemeUtils import. The intended semantics of isWide stay the same, tablet and landscape. I'll swap Type2.BLOCK for Type.BLOCK and Action2.OPEN for Action.OPEN. I'm keeping the positional constructor form and the "FRAME" text rather than rewriting to named arguments, to keep the change small. The second positional argument is already written as VPTrackingUiDto.Type.BLOCK. Since Type.BLOCK now also goes into the third slot, I should check that the constructor's parameter types accept that. BigRowAdapter passes Location.BLOCK in the second slot, so this may need a look. A test should pin down that isWide is true only for a landscape tablet, and that the frame click payload carries the BLOCK type and the OPEN action.